The app can fetch ElevenLabs voices, but it has no way to ask the backend which Zalrovia voices stand for a given set of those voices for one model. That lookup is needed so Zalrovia voices can be matched to the ElevenLabs voices the user already has.

VoicesApi has a suspend POST for one voice by voice_id, which returns a Response of VoicesResponseBody. Each path segment is an @Path parameter and the payload is a Gson-serialized @Body. I am adding a sibling call in the same form. It posts to /api/v1/android/{app}/{language}/voices/{voice_provider}/{model}/zalrovia, with app, language, voiceProvider and model as path values. The body is a ZalroviaVoicesRequestBody, which lists the voice cards (voice_id and name) together with origin and user_id. The answer comes back as ZalroviaVoicesResponseBody.

I keep the raw Retrofit Response so callers can check HTTP failures, as they do today with the existing call. The response's voices list is nullable, so callers have to handle a missing list. A test should pin the URL and the path substitution, the JSON field names sent (voices, origin, user_id, voice_id, name), and the parsing of id and voice_id in the response. It should also cover a null voices field.